The details screen's comment, reply and description code is hard to follow because many fields in DetailsActivity have names that do not match what they hold. The list of comments is called genreList. The "last page" flag for comments is called isCasting. The show-more and show-less links are detailsText1 and adsTextA. The reply dialog's views are named as if they were comment or player controls. Anyone fixing a comment or reply bug has to trace each field back to its view ID first. I want every such field named for its real role, with no change in behaviour.

DetailsActivity holds a large set of public fields that other classes reach into directly. DetailsClickListener, DetailsCallback and ClickHandler all set or read them. Tracing the view IDs and uses makes the real roles clear. Case 26 of DetailsClickListener opens the comment dialog. It clears genreList and resets isCasting. It then fills backgroundImage, episodeRecycler, searchEditText, playbackNegButton2, progressBarSpare, the static bufferProgress and subtitleSwitch from image_view_comment_dialog_empty, allcomments, et_comment, btn_comment, sendcomment, progress_comment and spoil. ClickHandler builds the reply dialog. It clears downloadList and points commentCountText, commentRecycler, lockLayout, commentEditText and zoomButton at dialog_count, allcomments, comment_reply_limit, et_comment1 and btn_comment1. Cases 24 and 25 toggle detailsLabel between 100 and 3 max lines using detailsText1 and adsTextA. So these names describe genres, casting, playback and ads, but the fields hold comments, replies and a description toggle.

The fix is a pure rename, so the new names should follow what each field is used for. genreList becomes commentList. isCasting becomes isLastCommentPage. playbackState, which starts at 1, becomes commentPage. isPaused becomes isLoadingComments. downloadList becomes replyList, and detailCardAdapter becomes replyAdapter. The comment-dialog views become noCommentsImage, commentRecycler, commentEditText, sendCommentButton, sendCommentProgress, spoilerSwitch and commentLoadProgress. The reply-dialog views become replyCountText, replyRecycler, replyLimitLayout, replyEditText, sendReplyButton and sendReplyProgress. The description links become showMoreText and showLessText. I am only renaming. Moving comment state into its own holder class would be cleaner, but it would change how every caller reaches this state, and that is a bigger and riskier step.

The hard part is that two of the new names, commentRecycler and commentEditText, are already in use today for the reply dialog's recycler and edit text. If I simply rename episodeRecycler to commentRecycler, the compiler will accept every old reply-side use of commentRecycler, because the type is still RecyclerView. The same holds for EditText. Those uses would then quietly point at the wrong dialog. So I rename the reply-side fields to replyRecycler and replyEditText first and fix all their uses. Only after that do I move the comment-side fields onto the freed names. Then I check every remaining reference to both names by hand. The DetailsCallback reply response is one such place, since it calls removeAllViews on the reply recycler.

Every other renamed field is safe from this trap. Its old name disappears, so any missed reference fails to compile. The callers I know of are DetailsClickListener, DetailsCallback and ClickHandler. Other classes probably touch some of these fields too, such as the comment pagination and spoiler handling, and the build will point them out. The static bufferProgress, now commentLoadProgress, needs the same care wherever it is referenced statically. I also update the comments that name the old fields, such as the remark in DetailsCallback about lockLayout staying visible once shown, so the notes match the code.

Behaviour must not change, and that includes quirks. In the reply response, a non-200 code keeps the existing replies. At 100 or more replies replyLimitLayout is shown and nothing hides it again. A failed comment post restores sendCommentButton and hides sendCommentProgress. When detailsLabel has 3 lines or fewer, both show-more and show-less are hidden. I keep all of this exactly as it is.

A check should pin down the wiring around the two reused names. Opening the comment dialog and then a reply dialog must fill their separate lists and recyclers. Posting a comment must read the comment box, and posting a reply must read the reply box. The reply count text must show the number of replies fetched. The show-more and show-less links must still swap visibility and change the description between 3 and 100 lines. Reopening the comment dialog must still clear the list and reset the last-page flag.